The transaction screen's view model is built on a separate data source type, DataSource2. Other parts of the SDK, such as the config use case and the injector host, use their own data source. The transaction flow should share the single gateway repository everything else uses, so transaction status and errors stay in one place.

Today ConfigBoundFactory produces a TransactionViewModel from a ConfigRepository and a Provider<DataSource2>. Its field, constructor, create and newInstance all name DataSource2. Meanwhile ConfigUseCaseFactory and the InjectorHost members injector are moving to GatewayRepositoryImpl. If this factory keeps DataSource2, the transaction view model would read state from a different object than the rest of the SDK, for example the current transaction status and the internal-error flag. I want one repository instance behind every screen.

The fix is to retype the provider and the newInstance parameter to GatewayRepositoryImpl. I keep the dataSourceProvider name so the wiring in DaggerAppComponent only swaps the provider it passes. The TransactionViewModel constructor has to accept GatewayRepositoryImpl, and the component needs a binding for it, probably scoped so every injection point gets the same instance; that still needs a look. A test should check that the view model built through the factory and the one InjectorHost hands out share one repository instance.